When device authentication fails in AllWinDeviceRouter, device.uCode is set to the bare number 131332, and DeviceRouter does the same with 131331. Nobody reading the code can tell what these values mean. The failure codes should be named and shared across routers, so they stay readable and consistent.

In AllWinDeviceRouter's auth-failure branch, I log "auth falied.", set device.uCode to 131332, and post DEVICE_LOGON_FAILED on the EventBus with the device. Whoever receives that event probably reads uCode to decide what to show, but nothing near 131332 says it means a login or auth failure. DeviceRouter has the same problem with 131331 for a base-info failure. I want one shared home for these codes in the camera module, next to AbsDeviceRouter, so both routers use the same names. That is better than a private constant in each router, where the values could drift apart between routers.

The numeric values have to stay exactly as they are: 131332 for the auth login failure and 131331 for the base-info failure. Consumers probably compare against the raw numbers, so any change there would break them quietly. Any other literal uCode assignments elsewhere in the project are worth a check so they can move over too. A test should pin down that a failed auth still leaves uCode at 131332 and still posts DEVICE_LOGON_FAILED.